The toString of a grouped CSS table value picks its join separator with a long old-style switch. That switch has a default branch throwing MatchException(null, null), which is an odd thing to throw by hand. Please tidy this into a concise, exhaustive form. The printed output for every group type has to stay exactly as it is.

Today, for a non-leaf value, toString declares a mutable `separator`. A classic switch over `myType` then sets it: " | " for OR, " || " for ANY, " && " for FULL_ANY and " " for DEFAULT. The default branch constructs a MatchException by hand, which is unclear and reads badly. After the switch, the children are joined with Joiner and wrapped in square brackets. I'd rather make `separator` a final value from a switch expression with arrow cases. The four cases seem to cover the whole type enum, so the compiler can check exhaustiveness. I then don't need a default branch at all.

If a new constant is added to the enum later, this switch expression stops compiling. That is better than failing at runtime. The leaf branch stays as it is, including its noted throw on a null value, and so does the bracketed join. A test should check that each of the four types gives the same string as before. For example, an OR of a and b must print "[a | b]", and a nested group must keep its inner brackets.